Many Android classes in the app cast the result of every `findViewById` call explicitly, as in `(TextView) rootView.findViewById(...)`. Since the framework's `findViewById` became generic, these casts do nothing. IDE and lint tools flag each one as a redundant cast, and they make view setup code noisier than it needs to be. The goal is to drop the redundant casts in `PayAlbumAudioFragment` and in the other fragments, activities and adapters that do the same, so view lookups read cleanly. Runtime behaviour must not change, and every field must keep its current declared type.

Right now `initViews` in `PayAlbumAudioFragment` assigns `listView`, `layerFrame`, `refreshLayout`, `sortView`, `countView`, `onlineView` and `updateView` through explicit casts to `PullableListView`, `EasyLayerFrameLayout`, `PullToRefreshLayout` and `TextView`. The adapter's `getView` does the same when it fills a new `ViewHolder`, casting to `TextView` and `RelativeLayout`. With the generic `findViewById`, the compiler infers the target type from the field it is assigned to, so each cast only repeats the field's declared type. That is the only reason for the change: redundant-cast warnings and clutter. Nothing is broken.

I'm removing the casts at the call sites and keeping the field declarations as they are, so inference still resolves to the same concrete types. I considered view binding or a helper lookup method, but either would be a much larger change than a warning cleanup needs. Dropping the casts is the smallest edit and matches what is already being done in `AlbumDetailAudioFragment`, `GroupDetailsNotJoinedActivity`, `MyGroupListFragment` and the others.

There is one edge case. A cast is only redundant when its result is assigned straight to a typed field or variable. If the call is used inline, such as `((Button) findViewById(...)).setOnClickListener(this)` in `CommentAudioActivity`, or passed somewhere without a target type, the result is not assigned to a typed field, so it falls outside this cleanup. I'll leave those alone. I'll also skip spots I'm not touching now, like the `CustomHorizontalScrollView` lookup in `MyGroupListFragment`. The `(ViewHolder) convertView.getTag()` cast stays too, because `getTag` returns `Object` and is not generic.

This needs a compile SDK whose `findViewById` is generic, so I should check that the build config targets API 26 or later. Runtime behaviour should stay the same, since the same checked cast still happens, just inferred. There is nothing new to unit test. A successful build plus opening these screens to confirm the lists and labels still bind is enough.